Suspend lambdas across the app rethrow a failed resume result through a homegrown helper, CommonUtils.throwIfFailure, instead of the standard Kotlin runtime call. We want every coroutine body to use the standard library's result check, so behaviour matches what Kotlin itself does and one less private utility must be maintained.

In this collector, invokeSuspend calls CommonUtils.throwIfFailure(obj) at the top of both switch branches. It does this before checking whether uiState is a LoadingEvent, which starts the main activity, or a DefaultFactory, which advances the view model. The same helper is imported from app.classmap in many other suspend bodies: LoadServiceInfo, ContentLoader, PressureSetupCoroutine, ExportOptionsCollector and others. The runtime already provides kotlin.ResultKt.throwOnFailure for this purpose, so I am switching to it instead of keeping a private copy whose semantics could drift.

I swap the import and both calls and leave the ordering untouched. The failure check still comes before any state inspection, so a failed resume never triggers navigation. Other files need the same swap. FloatSuspendLambda gains the ResultKt import but had no CommonUtils import to remove. Whether CommonUtils has any callers left still needs a look before deciding its fate. A test should pin down that a failed result throws and does not call startMainActivity2 or advance.